The home fragment binding and its sibling bindings look up views and layouts through single-letter resource fields such as IdRes.M, IdRes.i0 and LayoutRes.j. Nobody can tell from the code which view or layout each field means, so changes are risky and errors hard to spot. The bindings should refer to resources by their real layout and id names, and their doc comments should name the layout too.

HelmetIdaddyFragmentHomeBinding resolves moduleLayout, swipeRefresh and moduleRv once in its constructor, using IdRes.M, IdRes.i0 and IdRes.O. Its inflate inflates LayoutRes.j with attachToRoot false, then adds the root to the container itself when asked. The code gives no hint why a LinearStatusView sits under "M" or that "j" is the home fragment layout. The only clues are the field names and the class name. The mine, list, search-history, load-more and search-empty bindings have the same problem. The mine binding even reuses IdRes.i0 for its swipeRefresh. I want descriptive names: module_layout, swipe_refresh, module_rv, and helmet_idaddy_fragment_home for the layout. I could add a comment next to each cryptic field instead, but that drifts out of date. Using real names puts the meaning in the reference itself.

This is a renaming only. Field types, lookup order and inflate behaviour all stay as they are. The resource classes IdRes and LayoutRes must expose the new names and map them to the same values the old fields held, and every other caller of the old fields has to move too. That still needs a check across the project. If a name maps to the wrong value, findViewById returns null or a view of the wrong type. So a test should inflate each layout and check that every binding field is non-null and of the declared type. It should also check that swipe_refresh resolves in both the home and mine bindings.